The photos tab's fragment is still called MomentsFragment2. The name is unclear: it suggests a second draft of some moments screen, while the class is the page that shows photos grouped by date. Give it a name that matches what users see on that tab. Update every reference in app code and tests so the build and the test suite still pass.

The fragment at pager index 1 in GalleryActivity is the date-grouped photo grid with day, month and staggered modes. Its class is named MomentsFragment2, and that name spreads into several places. GalleryActivity builds it for case 1. MomentsPhotoAdapter takes it as a constructor parameter. FeatureAdapter's "1002" branch casts getFragmentAt(1) to it and has a comment saying the cast throws otherwise. Its own TAG7 also comes from the class name. I am renaming it to PhotosFragment with a plain rename. An alias or a subclass would keep the confusing name alive, and nothing seems to need the old one. Because TAG7 uses getSimpleName(), log tags will change with it. I don't expect anything to depend on that, but it still needs a look.

The same casts appear in the tests. In this adapter test, the field type, the import and the cast of activity.getFragmentAt(1) all move to PhotosFragment, and the same goes for CreateFragmentTest and GalleryActivityTest. The fragment's own test moves to PhotosFragmentTest. The adapter test's assertions stay as they are. It still needs to prove that index 1 holds the photo fragment and that its grid fills with five items. A compile failure anywhere would point to a leftover reference, so I'll search the project for MomentsFragment2, including manifests and layouts.